The delivery-tracking test checks which latitudes the page displays, but not the accuracy that comes with each position. The first shown position should report an accuracy of about 8, so that a regression dropping or mangling accuracy gets caught.

Right now the test in RastreoTest collects the page events whose datos have tipo equal to "posicion" and immediately maps them to their "lat" values. The test then checks that the first one is 19.4300. It also checks that the raw 19.4309 reading never appears and that the server's second stored p_lat is among them. Because the mapping happens in one step, everything except latitude is thrown away, and nothing verifies the "precision" field the page emits.

I'll keep the filtered JSON objects in a variable, mostradas. I'll assert that the first one's "precision" is 8.0 within 0.01, then derive posiciones from it so the existing latitude assertions stay as they are. Only the first event is pinned. Its accuracy probably comes from a reading set up earlier in the test, and I still need to confirm that the setup really produces 8. The later events come from the seguir loop, which reads with 10f, so I'm leaving those alone.